When a group is added to a match, an instrumented test cannot confirm that the maximum birthday picked in the form is the one sent to the server. The picked value should be readable from the maxAge view itself, and submission should behave as before.

Right now setTimeUI writes the formatted date into the maxAge TextView and keeps the raw millis in a private field, maxAgeTime. The submit code puts that field into the request map as "maxBrithday". Because the field is private, a test that drives the form through views has no way to learn which timestamp the dialog produced. It can only read the formatted text, and that loses the time of day.

I'll store the millis as the tag of the maxAge view and drop the field, so the view that shows the date also carries its value. When submitting, I read the tag. If nothing was picked the tag is null, and I send 0L, which matches the old default of 0. The test in CreateMatchTest then clicks maxAge, confirms the dialog, and checks that the submitted "maxBrithday" equals String.valueOf of the view's tag. Any other place that read maxAgeTime probably also needs a look.